Sharing the app from the menu is broken when no package is configured. A blank package setting should be shared as the Play Store link for the default driver app, just as a "rideapp." package is. Today a blank value is shared as-is, producing an empty or useless link.

In the share click handling, `link` comes from `appPackage()` and `title` from `appTitle()`. The Play Store branch runs only when `link` starts with "rideapp.". Inside that branch there is already a fallback that replaces a blank `link` with "rideapp.driverpm". That fallback can never fire, because a blank string never starts with "rideapp.". So a blank package falls through to the "share as is" path and produces an empty link, or just "title: " when a title is set.

The smallest fix is to let blank values enter the branch by checking `StringExtensions.isBlank(link)` in the outer condition. That way the existing default takes effect, and I don't add a second copy of the default elsewhere. I'll update the comment to match. Values that are neither blank nor "rideapp."-prefixed keep going through unchanged. I'm not sure whether `isBlank` handles null; that still needs a look. A test should cover three cases: a blank package shares the Play Store link for "rideapp.driverpm", with the title prefix when a title is set; a "rideapp." package is unchanged; and any other value is shared verbatim.